The song list in the trimming screen gets confused about which song is playing. If a song fails to load, tapping it again does not retry, and tapping another song afterwards misbehaves. After leaving the screen and coming back, tapping the song that was playing before does nothing useful. After scrolling, a recycled row can end up tied to a song other than the one it displays, so tapping it opens the editor on the wrong file. Paths with unusual characters are also at risk because they are passed around as raw strings. Every tap should load and play the tapped row's own song, and the editor should open the song the row shows.

In the play-button handler, `TrimAudioActivity` keeps a `previousPosition` and a stored row view for the song it last tried to start. When preparing the player throws, either the `RuntimeException` branch (which shows a "Failed" toast) or the `IOException` branch, the code does not stop. It falls through and records the tapped row as `previousPosition` and the current row view, as if it were playing. The next tap on that row is then probably treated as a toggle on a player that never loaded anything, rather than a fresh load. Stopping the activity has a similar gap: it releases the player and clears `playingPosition`, but `previousPosition` stays set. So after the activity comes back, the new player holds no source, yet the list still believes a row owns it.

The fix for both is the same idea: `previousPosition` must only name a row whose song the current player actually holds. In each failure branch I reset it to -1 and return before the bookkeeping. When the player is released on stop, I clear it along with `playingPosition`. I prefer this to adding a separate "loaded" flag, because the handler already branches on `previousPosition != -1`, so keeping that value honest fixes every path that reads it. Closing the cursor there and destroying the native ad in `onDestroy` are related cleanups. I still need to check that the cursor is queried again when the activity restarts.

The scroll bug comes from the icon reset. It calls `getView(getPreviousPosition(...), storedRowView, parent)`. Once the list recycles that view for another position, this call binds the view back to the old song. Refreshing only protects the text, so the row shows one title but opens another song. Rebinding with `listView.getPositionForView(storedRowView)` keeps the view tied to the row it shows now. I need to check what that returns for a view that has scrolled off and been detached.

The item data currently comes from `Uri.parse` on the raw MediaStore DATA path. The edit screen rebuilds the file from `getData().toString()`. A path containing characters such as '#' or '?' would probably be parsed as a URI fragment or query. I'll switch to `Uri.fromFile` and have `RingdroidEditActivity` read `getData().getPath()`. The existing test's `ShadowMediaPlayer` registration has to use the same file URI, or the shadow won't match the data source. Its assertion should compare `getData().getPath()` against the path.

For tests, the first should register an `IOException` for one song and tap it twice; the icon must stay on play both times. Tapping a second song must show pause. After a stop/start cycle, tapping that song again must show pause and leave the player playing. The second should add five songs, play the first row, scroll by just over one row, and play the new first row. Each visible row's click must then start an edit intent whose data names that row's own title.